The chart component's image loading refers to the image library through short, unclear names: a package `g.a`, classes `n` and `f_2`, a constant `j.e`, and chained calls like `.j()`, `.c(...)`, `.q(...)`, `.E()` and `.w()`. Nobody can tell what the request does, and it likely fails to build against the Glide version the project depends on. The chart image should load through Glide's public, readable API. Behaviour must stay the same: the chart still renders from a base64 data string or a URL, shows the default chart placeholder, and reveals the share icon when the load succeeds.

Right now the component builds a Glide request from `Glide.with(imageView)` and chains single-letter calls into an anonymous subclass of `n<Bitmap>`. Its `onResourceReady` takes an `f_2<? super Bitmap>` and hands it to `showBitmap`, which turns on the share icon, sets the bitmap on `chartImage` and adjusts its `ConstraintLayout.LayoutParams`. Going by what each call receives and where it sits in the chain, I read them as a bitmap request, a load, a placeholder, a disk-cache setting, a no-animation flag and a center-inside transform, ending in a custom target. That reading is probably right, but the names themselves say nothing and won't match the real library classes. The same pattern with unclear names appears in other places that use Glide, ARouter and EventBus, so this file moves to the real names along with them.

I'll write the chain as `asBitmap()`, `load(...)`, `placeholder(R.drawable.chart_default)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()` and `centerInside()`. It ends in a `SimpleTarget<Bitmap>`, with `Transition<? super Bitmap>` in both the callback and `showBitmap`. I'm choosing `SimpleTarget` over `CustomTarget`, even though another screen uses `CustomTarget`, because `SimpleTarget` keeps the single `onResourceReady` override and needs no `onLoadCleared`. That keeps this change a pure renaming with the same behaviour.

Two things need care. First, the ternary passes either a `byte[]` or a `String` to `load`, so it must resolve to Glide's `load(Object)` overload; I'll check that it compiles. Second, the data-URI branch still splits on the comma before decoding. A test should render one base64 chart and one URL chart, check that the placeholder shows first, and check that the share icon appears only once the bitmap arrives.